Several view classes wrap arguments in explicit `(View)` casts even though the values are already `View` subclasses. Examples are the progress bar in the load-more footer, the text views in the empty view, and the layout passing itself to its scroll check. The casts are noise that makes the code harder to read. They should go, with no change in behaviour.

In the load-more holder, the tap handler calls `ViewUtils.setVisible` on `pbLoading` with a `(View)` cast. So do `onLoadError` and `onLoadComplete`, on a local `ProgressBar`. `pbLoading` is a `ProgressBar`, so it already widens to `View` implicitly. The same pattern shows up in `EmptyView`, where `TextView`s are cast before `setVisible`, and in `RadioSwipeFrameLayout`, where `(View)this` is passed to `canScroll`. Dropping these casts is the simplest fix. I could also remove the now-redundant local variables like `progressBar` and `textView`, but I'll keep this to cast removal so it stays mechanical and easy to review.

Overload resolution is the one thing to check. If `ViewUtils.setVisible` or `canScroll` had an overload taking a more specific type, such as `ProgressBar`, `TextView` or `FrameLayout`, removing the cast would quietly pick a different method. That still needs a look before I commit to it. If `View` is the only parameter type, behaviour is unchanged. The `View` import probably remains needed elsewhere in each file, so I'll check it isn't left unused. No new test is needed beyond confirming the build compiles and that the loading, error and empty states still toggle visibility as before.